The survey form screen no longer keeps up with its presenter. The presenter now reports each place's survey requests (standalone survey, onboard, course and course section, classes, external training, learning path, public request) through separate view callbacks. These carry raw JSON, JSON arrays or Retrofit responses, and the screen does not answer any of them. The screen should handle every one. Loaded sections should fill the form. A finished submit or status should close with the success dialog. Errors and expired sessions should show the usual messages, so a learner can complete any survey wherever it sits.

The presenter used to take an answer map of `HashMap<String, Any?>` and cast it itself through a private `answer()` helper. It pushed every place through the same section, submit and status steps. In its new form it reports results to the view through many place-specific callbacks, and `SurveyFormView` now declares all of them. The callbacks come in three groups: `success*` methods that hand over an `org.json.JSONObject`, `renderCall*` methods that hand over a Gson `JsonArray`, a status `Int` or nothing, and `response*` methods that hand over a raw `Response`. It also declares `showError`, `dismissLoading`, `expiredSession`, `expiredSignature`, `fail` and `showMessageDialog`. `SurveyFormActivity` implements none of these yet, so it no longer satisfies the interface.

I don't want a separate body for each callback. The new typealiases say that `SurveyForm` and every `RateItem*` name are simply `SurveySection`, so every section answer has the same shape and one parse is enough. I'll write one `setSurveyForm(JsonArray?)` that hides the loading state and deserialises the array with Gson into `SurveySection` objects. It then calls the existing list overload. A `JSONObject` overload reads the array from `data` first and falls back to `survey_section`. It re-parses that array through `JsonParser`, so both JSON libraries end up on the same path.

For `Response` callbacks, `onSectionResponse` and `onDoneResponse` switch on `ServiceResult.success` and `ServiceResult.error`. The error branch calls `showRequestNotSuccess` with the code. A plain `onDone` covers the callbacks that arrive already successful. Every callback then becomes a single line that delegates to one of these helpers.

The standalone survey is the one place that keeps the old two-step flow. `successSurveySubmit` must call `presenter.callSurveyStatus(surveyId)` and not finish straight away. Otherwise the status call that used to follow a submit would be lost. Every other submit and status success goes to `onDone` or `onDoneResponse` and shows the success dialog.

For errors, `showError` falls back to `CustomDataWidget.DEFAULT_ERROR_MESSAGE` when the message is null, and `fail` goes through it as well. Both expired-session callbacks map to `showRequestNotSuccess(ServiceResult.Error_401)`, which reuses the existing 401 handling. `showMessageDialog` uses `DialogAlertCustom`.

There are a few edge cases. A section JSON with neither key, or a null body, quietly leaves the form as it is but still hides the loading state. A response code outside both ranges does the same, hiding the loading state and showing nothing. I'm keeping that behaviour as it is.

Because the presenter no longer casts the answers, the activity has to. Just before the submit `when`, I'll shadow `formAnswer` as `HashMap<String, Any>` under `@Suppress("UNCHECKED_CAST")`. Null values, meaning answers the learner cleared, still pass through, because the cast is not checked at runtime. The `callSurveySection` call in `loadData` switches to a named argument, `surveyId = surveyId`. That is probably because the new presenter signature has more parameters, and the named argument keeps the binding unambiguous. I still need to check that the other presenter calls in `loadData` and in the submit routing match the new signatures.

Tests should pin down several things. A section JSON under `data` and one under `survey_section` should both fill the form. A success code should end in the success dialog, and an error code should reach `showRequestNotSuccess` with that code. A null error message should show the default text. A standalone survey submit should trigger a status call rather than finish immediately.